In BattleCanvas, the three frames drawn at panelX + 17, panelY + 34 on the banner panel are mouth animation frames for the character on the panel. The array that holds them is called `count`, and the index into it is called `countDigit`. Those names make it look like a countdown-number feature, especially since the images are loaded from n1.png to n3.png right beside the `digits` array. Anyone reading or changing the banner animation is misled by this. The field and index names should say what the images are, and behaviour should stay exactly the same.

The canvas loads three images from /n1.png, /n2.png and /n3.png into an array named `count`, next to the `digits` array built from /t0.png to /t9.png. Every use of `count` draws at the same spot, panelX + 17, panelY + 34, right after the panel is drawn and just before the eyes. The frame-update code picks a new value for `countDigit` about one time in three, and the comment on that block says "Mouth". So these are mouth frames, and `countDigit` is the current mouth frame. Neither is a countdown or a digit.

The problem is naming only. Next to `digits`, and with the n-prefixed file names, `count` and `countDigit` suggest a "3, 2, 1" countdown. That is probably how they got their names. I will rename the array `mouthImages` and the index `mouthFrame`. Both are private fields of BattleCanvas, so the rename stays inside this class.

I thought about renaming the image files too, so the resource names match the code. That would need changes to resources outside this file, and it risks a failed load at runtime if a path is missed. The strings passed to Image.createImage therefore stay as "/n1.png", "/n2.png" and "/n3.png". I am also not pulling the repeated drawImage call into a helper. That would be a separate change, and keeping each call in place means the result is plainly equivalent.

Every reference has to change consistently: the declaration, the int field, the loading block, the null check in the loading-screen draw, the random choice in the update, and each banner state that draws the resting frame at index 2. The talking state needs care. Its logic draws `count[countDigit]` only when `countDigit != 2` and `textX < panelX`. Separately, it draws the index-2 frame when `textX > panelX`. That logic stays exactly as it is, with only the names changed. One consequence: when `textX` equals `panelX`, or when the random frame is 2 while the text is still left of the panel, no mouth frame is drawn at all. I am not touching that behaviour here. The comment above the block also mentions `count[2]` and "count frames", so I will update it to the new names and keep what it says the same.

The loading-screen null check on index 2 must still refer to the same element. Its meaning does not change: it guards against drawing before the images are loaded. The random selection still produces 0, 1 or 2 through Math.abs of nextInt() % 3, so `mouthFrame` stays in bounds for the three-element array. Java would catch any reference I miss at compile time. Still, I need to make sure no other file touches these private fields, and I need to find any comments or strings that still mention `count`.

There is no behaviour to test beyond a clean build. A useful check is a visual or frame-capture comparison of the banner sequence before and after. It should show that the loading panel draws the third frame only after loadProgress passes 50, that the talking state switches frames only while the text starts left of the panel, and that every other state shows the resting frame at index 2.